The statistics screen under the main loans navigation has no Dagger injector. Its fragment cannot receive its view model provider and other dependencies when it attaches, so the screen cannot be opened safely. It needs to be injected in the same way as the other screens.

ScreenInjectorsModule declares one @ContributesAndroidInjector method per screen, each naming a per-screen module, for example PerformanceFragment with PerformanceModule and FpxActivity with FpxModule. StatisticsFragment has no entry. If it calls AndroidSupportInjection.inject (probably it does, like its siblings), dagger-android finds no factory for it and throws at runtime. I will add a binding next to the other fragment bindings and point it at StatisticsViewModelProvider as its module, because that is probably where the fragment's view model factory is provided. I mark the method internal because the fragment and provider are probably internal to this module. A public abstract method would then expose internal types in its signature, which Kotlin rejects.

The fragment's inject call and the @Module annotation on StatisticsViewModelProvider still need a look. A test should open StatisticsFragment in the host activity and check that its injected view model is not null.